If the summary screen is left while its loading spinners are showing and then reopened, the spinners can keep spinning indefinitely instead of disappearing after the usual sync timeout. Showing or hiding the spinners before the list adapter exists can also crash. Spinners should always clear eventually, and neither call should crash.

The show path only schedules MSG_HIDE_SPINNERS on the transition where mIsLoading goes from false to true. That gives one SYNC_WINDOW_MS timeout per loading period. Pausing the fragment probably clears pending handler messages, which the comment about onPause cancelling segment loading suggests, though I still need to check. If so, the hide timeout is lost while mIsLoading stays true. After resume, later show calls see mIsLoading already set and never re-arm it, so nothing hides the spinners. My fix is for the resume path, right after the receivers are registered, to post the hide message again whenever mIsLoading is still true. This restarts a full window rather than the time that was left. That is acceptable and avoids tracking timestamps. I prefer it to resetting mIsLoading on pause, because that would drop state the summary view still reflects.

Both the show and hide paths call mAdapter unconditionally, so they can hit a null adapter if loading starts before the list is set up. I will guard both calls and leave the mSummaryView and mIsLoading updates as they are.

Tests should check that pausing during loading and then resuming still hides the spinners after SYNC_WINDOW_MS. They should also check that showing or hiding with no adapter does not throw.